Book downloads misbehave in several ways. A download request can hang forever waiting for a download that already finished. The request loop keeps going while other books are queued. A book whose download URL cannot be fetched, or that lacks free space, shows no error. Retried downloads can leave corrupt files. A server that sends no content length crashes the progress maths. Cancelling does not remove the right temp file. The config asset is never closed. Each download should finish, fail visibly, or cancel cleanly, and should leave the right file and status behind.

I start with the download lock. After `asyncTask.execute(shelfItem)`, the code clears `setIsDownloadLocked(false)`, writes status 3 and then sets the flag true again. If the task has already finished, its notify step cleared the flag, and that later set turns it back on. The wait loop then blocks with no notify coming. The comment above it says the loop is skipped in that case, which this order does not do. The loop also tests `getIsDownloadLocked()` outside `synchronized`, so a notify can land between the check and `wait()` and be lost. I will set the flag true before `execute`, clear it in the catch when `execute` throws, and move the `while` inside the `synchronized` block so the check and the wait happen under one monitor. Setting the flag before the task starts means any clear the task makes is final.

In the command handling loop, each pass schedules `id` and removes it from `concurrentHashMap`. The loop stops only when the map is empty or the network drops. With other books queued, the map is never empty, so the same id is handled again and again. I will stop when `containsKey(id)` is false, in both places that decide `downloadiscompleted`, and fix the comment to match. Stopping on the map being empty would keep this loop tied to other books' entries, which is the wrong thing to track.

Next, silent failures. When `fetchDownloadURl` throws, the handler only prints the stack trace, so the book stays in its last state. I will write status 6 for the id taken from the message data and send the urlnotfound broadcast with "connection", the same broadcast the other failure paths already use. The free-space check has no else branch, so a book that does not fit also fails silently. I will add status 6, the urlnotfound broadcast with "downloadnu" and the "Not enough free space to download the book!" error, reset `bookdownlod_progress`, and return null.

The temp file is opened with `FileOutputStream(tmpfilepath, true)`. Bytes left from an earlier attempt stay at the front, and the fresh stream is written after them, so the file is corrupt. I will open it in overwrite mode. First I need to check that no Range or resume request is sent anywhere, because a resume would need append. I see none in this path, but it needs a look. When `fileSize` is zero, which probably happens when the server omits the content length, `(total * 100) / fileSize` throws an ArithmeticException on a zero divisor. I will guard both the debug log and `progress_status`. After the read loop, if bytes arrived, the size was unknown and there was no interrupt, I will set `current_progress` to 100. The completion code probably keys on that value.

Cancel cleanup builds the temp path from the raw `item.getId()`. The temp file is probably named from the id with ":" and "/" stripped, so both cleanup sites look for a file that does not exist. I will apply the same replacement there. The properties loads in the two settings blocks never close the asset stream, so I will wrap each open in try-with-resources.

Tests should check several things. A task that finishes before the wait does not hang the caller. A task that fails in `execute` does not hang it either. With two queued books, the loop for one ends after its own id is removed. A URL fetch failure and a low-space case each set status 6 and send the broadcast. A retry after a partial file gives a file of exactly the served length. A response with no length finishes at 100 without throwing. Cancelling an id containing ":" or "/" deletes its temp file.